When a BasketSnapshot is built through its defaults-mask constructor, several fields come out null even when the caller passes real values and leaves their mask bits unset. The affected fields are pontaId, items, itemsPwpReco, claimableProduct, voucherCode, voucherName, basketMap, pwpItems and skuItems. Callers such as deserialization or copy paths lose data silently. Each field should hold the caller's value unless its own mask bit is set, in which case it should take its documented default. Only then does the snapshot match the basket it describes.

Right now the defaults-mask constructor hands off to the main constructor with a ternary for most fields. For many reference fields the non-default branch is a literal null and not the parameter. So pontaId, items, itemsPwpReco, voucherCode, voucherName, basketMap and skuItems become either their default ("" or a new ArrayList or HashMap) or null. claimableProduct and pwpItems are passed as a bare null. Their bits 512 and 65536 are read into the locals claimableProductFlag and pwpItemsFlag, and those locals are never used. The primitive fields such as cartId, totalAmount and isSelectAll already follow the pattern "bit set means default, else the argument." The reference fields simply drop their arguments.

The fix is to make every argument follow that same pattern. The non-default branch returns the incoming parameter. The 512 and 65536 checks move inline as "bit set means null, else the argument," which is what the constructor would have passed anyway when the bit is set. That removes the dead flag locals. I keep the existing defaults exactly as they are, so the bit-to-default mapping stays the same for mask-driven callers and the bit assignments stay in their current order. The example in the comment, mask 129 zeroing cartId and totalAmount, still holds.

There are edge cases. A caller might pass null for a list with its bit clear, and after the fix it stays null, just as it does today. The pwpQuantity check is written inverted, with == 0 where the others use != 0, but its meaning is the same. A test should build a snapshot with mask 0 and non-null values and assert that every field keeps its value. It should then set each bit alone and assert that only that field takes its default. It should also check a Parcelable round trip if that path uses this constructor.